Today the tests only read view properties, so they cannot catch problems that appear only on screen. Examples are a star on the score screen that is meant to look filled but does not, or quiz seconds drawn in a colour that disappears into what lies behind them. The tests need to check what is actually drawn to the pixels, so that these visual regressions fail the build.

The shared test helper class, Screens, can already bind list items and collect the text a view tree shows. It has no way to turn a screen into pixels, so a test can only assert things like drawable IDs or text colours, never the drawn result. Under Robolectric's native graphics mode a real Canvas can render into a Bitmap, so I'll add a helper that takes the activity's decor view and measures and lays it out exactly at the display's width and height. It then draws the view into an ARGB_8888 bitmap. Forcing that layout matters because, before drawing, the test views may not have been sized to the full screen. Callers need @GraphicsMode(NATIVE), and I'll say so in the doc comment.

The star check needs a second helper that samples the centre of a view's background. Since the background is drawn at the view's top left, I offset the view's window location by half the drawable's intrinsic width and height rather than by half the view's own size. A background without intrinsic size would break this, so it is only for the star images. The tests should pin down three things. Earned stars are centred on the theme colour. A missed star's centre matches the plain background. The time text differs strongly from the same spot with its text cleared.